Customers can't register for the app on their own today. The login screen has no way to sign up, so a cardholder can't verify their card and mobile number or set up sign-in details. We need a registration flow reachable from login that covers both primary and supplementary card holders, so new customers can onboard without help.

The Dagger UI controller component only declares inject methods for existing screens such as EKycActivity, NewsActivity and RssSubscriptionsActivity. Each BaseFragment subclass calls activity.getUiControllerComponent().inject(this) in its inject hook, and that only compiles if the component has an overload for the concrete type. The new registration screens follow the same pattern: the activity, the card-verification step, the primary holder's sign-in step and the supplementary holder's details step. So each one needs its own inject(...) method here, and I'll import the register package classes alongside the ekyc one. RegisterViewModel has to be bound into the view-model map in ViewModelModule so the factory can supply it.

Some steps, like the selfie prompt, extend RegisterStepFragment rather than BaseFragment. They don't call the component directly, so they get no inject method. I still need to check how RegisterStepFragment obtains its view model. A Robolectric test should drive the flow from card and phone verification through the code entry to the supplementary details form. That proves injection works for every screen it reaches.